Several names in the lamp control screens are unclear. In the timer screen these are the close-row status parameter (swStatus) and the unnamed fifth and tenth bytes of the timer data (exAry, exBry). Elsewhere listener callbacks use parameters like i, b, swit, and a constructor takes brightnessFragment1. Rename them so each name says what the value is. Nothing users see should change.

In Timer, updateCloseRow takes its status as swStatus. The comment above it calls it "same layout as updateOpenRow", but the parameter name differs from the switchStatus that the closeSwitch call just above it uses. I'll call it switchStatus in both the signature and the comment. The parser pulls data[4] and data[9] into exAry and exBry. The names say nothing, and they sit next to open_hour, close_switch and so on. openExtra and closeExtra at least tie each byte to its row without claiming a meaning. I can't vouch for that meaning, so I'm not giving them a more specific name. Neither variable is read in the lines I'm touching. I still need to check that nothing further down the method uses the old names.

This is a pure rename. The masking with 0xff, the nonzero test for checking closeSwitch and the calls to updateOpenRow/updateCloseRow all stay the same. I'll apply the same cleanup elsewhere. In BrightnessSeekListener the parameters become progress and fromUser, in ColorPageChangeListener color, in TimerSwitchListener buttonView, and in BrightnessTimerTask's constructor fragment. A test only needs to confirm that parsing a timer frame still fills both rows and switch states the same as before.